In CodeVerificationActivity, the comments on how the resend-SMS and verify-mobile URL paths are put together are wrong. They talk about a refresh token and an access token, but the code builds these paths from the country code and phone number. The comments should describe the real path segments so nobody is misled when working on these requests.

The resend path is built as appConfig.getCountryCode(), then "/", then appConfig.getPhone(), and that is appended to "user/resendverificationsms/". Its comment says the path is a refresh token and then an access token. The verify path is countryCode, phoneNumberStr and code, appended to "user/verifiymobile/", and its comment starts the same way with "refresh token". Neither request uses a token, so the comments are just stale or wrong. I'll rewrite both to name the country code, the stored phone and the code. I'll keep the existing note that a null phone number stays null and is joined as "null", because the concatenation really does that.

This is a comments-only change, so behaviour and the URLs stay exactly the same. I won't fix the "verifiymobile" spelling, because it is part of the server path. There is no test to write here; at most a glance at the built URLs to confirm nothing moved.